The navigation control interface that order overlays implement uses method names that say nothing about what the methods do. setCurrentIndex actually sets the order state, setMode sets the path-find mode, setFilter toggles car, route or destination icon visibility, and getStatus and getInfo register the navigation-status and via-point callbacks. Other names, such as close, refresh, startRoute and showAll, read as generic or misleading. Anyone wiring the overlays to the JavaScript side has to read each implementation to learn what a call means. Every method should carry a name that states its real purpose.

Today NaviControl declares names like resetState, setCurrentIndex, queryByIndex, setMuted, pauseRoute, registerListener, setFilter, setDuration, getStatus and getInfo. The implementations show what they really do. BaseOrderOverlay.setCurrentIndex writes orderState. NaviSession's override of the same method reacts to order-state codes such as 35000. setMode stores pathFindMode. setFilter parses a JSON type where 1 means car, 2 route and 3 destination, so it controls icon visibility. PassengerRideOverlay calls setDuration with driverArriveTime. NaviSession's resetState only nulls calculateCallback. Its own comments have to explain that getStatus is the navigation status callback and getInfo is the via-point callback. startRoute is described as the method that clears a callback, not one that starts anything.

The cause is plain naming drift: the interface names don't match the behaviour, and the mismatch spreads to every caller and comment. I'm going to rename each method to what it does. That gives setOrderState, setPathFindMode, setIconVisibility, setDriverArriveTime, removeCalculateNaviRouteListener, setNaviStatusChangeCallback, setViaEtaCallback and removeParallelRoadCallback. The remaining methods get matching callback, route and order names in the same style. Methods whose names are already accurate stay as they are, for example setRouteId, setZoomLevel, drawPath, requestRoute, switchParallelRoad and moveTo.

I could keep the old names and pile on more doc comments, or add new names that delegate to old ones. That leaves two vocabularies and doesn't stop people misreading call sites. Every implementer lives in this project: BaseOrderOverlay, NaviSession, PassengerRideOverlay and probably others. So a straight rename is cleaner and the compiler will find every missed override. I'm leaving parameter names in the interface, such as muted, voiceId and lane, alone for now. Several no longer match the new method names, which is worth a follow-up.

The rename has to reach every @Override in the implementers and every internal call. That includes PassengerRideOverlay's constructor replaying setOrderState(orderState) and setDriverArriveTime, and NaviSession's super.setOrderState. It also has to reach javadoc and inline comments that cite the old names: the dismissCallback note, the delayedUploadAllowed note, the waitStartTime note, and the callback accessor comments in NaviSession. One risk still needs a look. If a JavaScript bridge dispatches to these methods by string name or reflection, the JS-side names must be updated together, or calls will silently do nothing.

Behaviour must not change. Tests should check three things. First, setOrderState with the same state returns early in NaviSession and PassengerRideOverlay, and a new state updates the superclass before the per-state actions run. Second, setIconVisibility still parses the type field. Third, setPathFindMode stores pathFindMode. Any bridge-dispatch test should resolve the new names.